The in-app browser misbehaves in three spots. Cxense widget click links are reloaded from a background callback instead of the view's thread. Tapping a phone link tries to place a call straight away rather than opening the dialer. Saved articles shown offline may render non-ASCII text, such as Lithuanian letters, wrongly. Each should work as a user expects.

Inside the request interception in ActivityBrowser, when a URL contains the Cxense widget click path, the code calls view.loadUrl(url) directly. Intercepted requests arrive on a background thread, though, and WebView has to be driven from the thread that owns it. I'll post a Runnable to the view so loadUrl runs there, and still return null with shouldIntercept cleared. For "tel:" links the code builds an Intent.ACTION_CALL and wraps it in a chooser. That tries to place the call directly, and it probably needs the call permission. ACTION_DIAL opens the dialer with the number filled in, which is what a link tap should do.

Saved articles are shown via loadData with the charset packed into the MIME type and a null encoding. Non-ASCII characters can get mangled that way. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through directly. The reader test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, still checking the Lithuanian heading. The tel: test should expect ACTION_DIAL.